When loading a bitmap from a content URI, the opened file descriptor is closed only if decoding succeeds. If getting the descriptor, decoding, or a null check throws, the descriptor leaks. It should always be closed, and the original failure should still reach the caller.

Right now UriBitmapLoader opens a ParcelFileDescriptor through the content resolver and checks it with Ub.f_2.y. It then gets the raw FileDescriptor, checks it with Ub.f_2.D, decodes it with BitmapFactory.decodeFileDescriptor, and checks the resulting Bitmap with Ub.f_2.D. Only after all of that does it call close. The comment above this code says failures here surface as an exception. A null bitmap from an undecodable file, or an exception from getFileDescriptor, skips close entirely, so each such failed load leaves an open descriptor behind.

I'll wrap the part from getFileDescriptor through the bitmap check in a try block. The catch closes the descriptor and rethrows the same Throwable unchanged, so callers see the original error. The success path keeps its existing close-then-return. I'm choosing this over try-with-resources or finally so the current success path stays as it is. Since the block rethrows, decodeFileDescriptor is definitely assigned afterwards. A test should make decoding fail, for example with non-image content, and check two things: the descriptor is closed, and the same exception propagates.